The shared image and resource helper that this signal test guide fragment uses, ImageLoader, is being renamed across the app. This fragment still calls the helper by its old name for URL image loading and for building resource names for inline step icons. That will stop compiling once the old name is gone. The guide screen must keep showing its status image and inline step icons exactly as it does now.

Today the fragment calls ImageLoader.load with imageURL, statusImageView and the context when the URL is non-empty, and hides the view otherwise. When building step text, it calls getIdentifier with ImageLoader.getResourcePrefix(getContext()) plus the step's image name and null type and package. It then calls getDrawable, sets the bounds to the intrinsic size, and wraps the drawable in an ImageSpan. The same helper is being referenced as ImageLoader4 in the other fragments, dialogs and converters, so this file has to follow. I could keep the old class as a forwarding alias, but that leaves two names for one helper and hides stragglers. Pointing every caller at the new name lets the compiler find any I miss.

The behaviour has to stay identical. getResourcePrefix on the renamed class must still return the full package-and-type prefix. If it doesn't, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. Other callers use getImagePrefix, while this one uses getResourcePrefix. I need to check that both exist on the renamed class, along with load. This file's import, or same-package resolution, probably needs the same update. A test should pin down three things: a known step image resolves to a non-zero id with a drawable of non-empty bounds, an empty URL hides statusImageView, and a non-empty URL reaches load.